The generated-style binding classes for the loan list, payments, loan details and reminder settings screens call data binding framework members by short, unclear names such as `d_2`, `t()`, `p()`, `w()`, `B()`, `e()` and `y()`. Those names do not match the public androidx data binding API. The classes are hard to read, and they probably don't compile or link against the real library. They should use the library's real class and method names throughout, and their comments should refer to those names. Binding behaviour must stay exactly the same.

In LoanDetailBinding the constructors take a `d_2` component and pass it to `ViewDataBinding.v(...)`, along with the slot count of 14 and `sViewsWithIds`. The constructor ends by calling `t()`, which sets `mDirtyFlags` to 0x80 under the lock and then calls `super.y()`. `w()` maps a local field id to the right `onChange...` handler. `p()` snapshots and clears the flags, then calls `B(slot, liveData)` for each of the five LiveData slots. `s()` reports whether any dirty bit is set. The setters for the handler and the view model set their bits and then call `e(1)` or `e(3)` followed by `super.y()`. The class comments describe all of this with the same short names.

These are framework members, and each one lines up with a known ViewDataBinding member. `d_2` is the DataBindingComponent. `v` is `mapBindings`. `t` is `invalidateAll`. `w` is `onFieldChange`. `p` is `executeBindings`. `s` is `hasPendingBindings`. `B` is `updateLiveDataRegistration`. `e` is `notifyPropertyChanged`. `y` is `requestRebind`. The mapping follows from how each one is used: `v` returns the bindings array, `w` returns true to ask for a rebind, and `B` registers a slot on a LiveData. As they stand, the `@Override` methods only override something if the base classes declare those same short names. Against the real library they probably fail to compile, or they leave the real abstract methods unimplemented.

I could add aliasing helpers in a shared base class that forward to the real methods. That would keep two vocabularies alive and hide the real contract. A straight rename to the public names is cleaner, because `@Override` then checks every signature against ViewDataBinding. The alternative is also impractical: the same renaming has to go into PaymentsBinding, LoanDetailsBinding and ReminderSettingsBinding, and probably into other files. Doing it the same way everywhere keeps the bindings consistent. The intermediate bases, ScheduleBindingBase, PaymentsBaseBinding, LoanDetailsBaseBinding and PremiumBinding, still need a look. Their constructors must accept a DataBindingComponent, and they must not redeclare the old short names.

The behaviour has to stay exactly as it is. `invalidateAll()` must still assign 0x80 rather than OR it in, because every group in `executeBindings()` tests that bit. The `-1L` start value of `mDirtyFlags` stays. The property ids passed to `notifyPropertyChanged` stay at 1 and 3. The slot numbers passed to `updateLiveDataRegistration` stay 0 to 4 in LoanDetailBinding, and the calls stay in their current order. PaymentsBinding uses different slot numbers, and those must not be touched. The `super.` qualifier on `requestRebind()` stays where it is now. The bindings-array index order in the private constructors must not change either.

The comments matter as much as the code here. Several of them explain the flag scheme by pointing at `t()`, `p()`, `B()` and `w()`, for example "the full rebind set by t()" and "the slot given to B() in p()". I'll rewrite these to name `invalidateAll()`, `executeBindings()`, `updateLiveDataRegistration()` and `onFieldChange()`, so that the documentation matches the code. The ReminderSettingsBinding comment about 0x40 replacing -1 needs the same treatment.

For verification, the main check is that the project builds against the real androidx.databinding artifact with every `@Override` resolving. Beyond that, a test should confirm three things. After construction, `hasPendingBindings()` returns true and `mDirtyFlags` equals 0x80. Setting a value on one of the view model's LiveData fields makes `onFieldChange` return true for the matching slot and sets the expected bit. Running `executeBindings()` clears the flags and fills the text views. A test for the setters should check that the handler setter notifies property id 1 and the view model setter notifies property id 3.